Several spots in the popup container code, and in the dynamic icon manager, pass values through temporary locals that are assigned once and used straight away: a tag that is only cast, a width that is only returned, and a boolean that is only tested. These extra names make the code noisier to read and review. The wanted result is the same logic written without the throwaway variables, with behaviour left exactly as it is.

Each local I am removing holds a value that is used once, on the very next line. `tag` exists only to be cast to ItemInfo. `finalItemWidth` in getItemWidth is returned immediately. `isShortCard` in isShownIncomplete is read only by the following `if`. In DynamicIconManager, `obj` holds the result of `constructor.newInstance(context)` only so it can be cast to DynamicUpdater. Folding each expression into the place it is used does not change the order of evaluation or the side effects. The cast of `icon.getTag()` still happens before the edit-mode and multi-choice checks, the same as now. The reflective construction still sits inside the same try, so its exceptions reach the same catch blocks, including the IllegalArgumentException handler.

I am not touching the logic itself. The short-card clipping rules and the null returns stay as they are. This is a readability cleanup and nothing else, so it needs no new test. The existing popup and dynamic-icon tests should pass without changes, and a compile plus those tests is enough to confirm nothing moved. Similar patterns probably exist in other files, but I am keeping this change to these few single-use locals.